The like handler in CourseCommentZanListener decides whether a tap hits the like button by comparing the view id against a hard-coded number. That literal silently breaks whenever resource ids are regenerated. The check should use the like view's symbolic resource reference so it keeps matching the button.

Right now onItemChildClick reads view.getId() and compares it to the raw integer 2131297507. Only if that matches, and CommonUtils.checkLoginOrRedirect(f.activity) passes, does it go on to like the comment, which it skips for items already marked isZan. Resource ids are assigned at build time, so a bare number only holds as long as the generated table does not shift. Once it shifts, the like tap stops being recognised, and nothing reports the failure. I'll compare against R.id.like, which means importing com.dalsato.eduol.R. Nothing else in the condition changes: login is still checked second, and the isZan guard still prevents duplicate likes. I'm assuming from the name that 2131297507 is the like view, and I still need to check that this is right.

The same swap from literal to R reference is happening across the codebase, in adapters, loaders and activities. That work is partial: some literals such as 2131296499 stay for now. A test should confirm that a tap on the like view still triggers the like flow for a logged-in user. It should also confirm that other child views do nothing and that an already-liked comment produces no request.